The calorie screen does not build against the list adapter library the app uses. It registers the "add" button inside each row and listens for taps on it through short, unclear names that do not match the library's published child-click API. It also opens the record screen through a launcher method name that the project's other screens do not share. It should compile. Tapping a row's add button should still remember that row and open the record screen with that row's name and index.

Right now `CalorieActivity` attaches the adapter to the `R$id.D` RecyclerView. It registers `R.id.qibadd` as a clickable child through `adapter.d(...)` and installs a listener through `adapter.Y(new b() { ... })`. That callback's method is `a` and takes a `BaseQuickAdapter<Object, BaseViewHolder>`. The callback sets the selected action to 0 and keeps the clicked position for later. In a later callback, the else branch calls `JsjlActivity.launcher.start(...)` with the `KllModel` name at `getSelectedIndex()` and the index itself. Those adapter names are not the library's public ones, and I can't make sense of them.

I'll move to the named API: `addChildClickViewIds`, `setOnItemChildClickListener`, and an `OnItemChildClickListener` that overrides `onItemChildClick`. Its parameter has to be `BaseQuickAdapter<?, ?>`, because that is the interface's signature. Keeping `<Object, BaseViewHolder>` would no longer be an override. I keep the body as it is: the position is still stored before the refresh, so action 0 can read it. Other migrated screens, such as `More1Activity` and `DoodleActivity`, already use the `listener` package and `addLeftBackImageButton`, so this brings the file in line with them.

For the launcher, the other launchers (`DoodleLauncher`, `MoreActivity.launcher`) expose `launch`, so I'll call `launcher.launch(...)`. I still need to confirm that `JsjlLauncher` declares `launch` with the same (context, name, index) parameters. A test should pin down three things. Tapping the add button on row n opens the record screen with row n's name and index n. The stored index is set before the launch reads it. Tapping a row outside that button does not fire the child listener.